The float button position helper still reads and writes through the old `AppPreferences.INSTANCE` API, using `getPreferences()` and `putInt`. The preferences class is being reworked, so this file has to follow the new accessor and the generic value-writing call. Saved X/Y positions, and their -1 defaults, must behave exactly as before.

Today `FloatButtonPosition` reads `FLOAT_IMAGE_BUTTON_POS_X`/`_Y` with `AppPreferences.INSTANCE.getPreferences().getInt(key, -1)` and writes them with `AppPreferences.INSTANCE.putInt`. The preferences class is changing shape. It now exposes a `preferences` static field, reads go through `getSharedPreferences()`, and writes go through a single `putValue` instead of typed putters. This file has to move over, or it stops compiling.

I keep the change mechanical. The keys and the -1 "not set" default stay as they are, so positions saved under the old API still load. That assumes the new accessor returns the same underlying SharedPreferences file, which I should confirm. `putValue` receives an int here, so I need to check that it stores an int, and not a long or a string, or `getInt` will throw on read. Other callers of the old API probably need the same update. A test should round-trip `setPosX`/`getPosX` and check that both getters return -1 when nothing is stored.